In GameScreen, the array that tracks which row of each equipment slot menu holds the currently equipped item is called unitRanks. It has nothing to do with unit ranks, so anyone reading the slot-menu and equip code is misled about what it stores. Rename it so the name says what it holds, with no change in behaviour.

The array is written in two places. In buildSlotMenus it is created lazily with five entries. As the method walks item indices 11 through 15, it records rowCounts[type] for the item whose equipped value matches the loop index. In the equip handler it is set from widgets[currentState].selectedIndex, at position currentState - 11, right after Player.setFlag. So each entry is the menu row of the equipped item for one slot type. The name unitRanks suggests a ranking of units, which is wrong and invites misuse.

I am renaming it to equippedRows and keeping the type, the size of five, the lazy initialisation and every index expression as they are, so behaviour stays the same. I could add a comment instead, but a comment fixes nothing at each place the array is used. The field is private, so only references inside this class need updating; I still need to search the whole file for any read I haven't touched. No new test is needed beyond checking that the code compiles and that the slot menus still highlight the equipped row.